Tilting the board about its x axis does not work. Instead of rolling the board, the x setter slides the columns and the drawn pieces sideways. Columns are also found by the fixed id they were created with, not by the side they face now. So after the board turns, incoming balls, the skip rules and the bar levels all use the wrong column. The board should turn about x as well as about z. Every lookup should use the direction a column faces at that moment. Board also needs to build against the renamed rendering, mesh and meter APIs.

Right now Board keeps six columns in an Axis array. Column i is created at position i, and each one carries a columnId. getColumn loops over the array and returns the column whose columnId matches. The setter that takes the x target builds a matrix with translateX, runs transformColumns with it, and applies translateX to tiltTransform. The per-frame ease then calls pieceTransform.translateX(step) until x reaches y. The comments around this code call it an x setter and a translation. The Ball code that is changing alongside already turns balls with rotateX in setProgress. So the translation is simply wrong: a tilt about x moves everything sideways instead of rolling it.

The columnId problem goes further. Sides 0 to 3 are x+, x-, y+ and y-, and 4 and 5 are the two z faces. A quarter turn about z moves the columns facing 0 to 3 into each other's places. A quarter turn about x moves the y columns into the z slots and back. An id fixed at construction cannot follow any of that. The skip rules make sense only if they mean the current facing. During a z turn the update loop skips 4 and 5, because the columns along z are the ones a z rotation leaves in place. The x setter skips 0 and 1 for the same reason, since the x-facing columns do not move under an x rotation. updateHeights reads the bar levels from whatever faces 0 to 3. getColumn, used when a ball lands, has to return the column facing the ball's side.

So I am replacing every columnId test with the column's direction: in getColumn, both skip loops and the height scan. Axis has to expose that field and keep it current as it rotates. That still needs a look on the Axis side. I considered reordering the array after each turn so that the position matches the facing. But the array index doubles as the creation id, so moving entries would entangle the two meanings. A per-column direction read by a linear scan is simpler, and six entries cost nothing. With whole quarter turns, exactly one column faces each direction. getColumn can then say it always finds one, and its comment stops warning that callers ignore a null.

For the tilt, I am swapping translateX for rotateX in three places: the temporary matrix, tiltTransform, and the eased step on pieceTransform. The easing logic stays as it is. It halves the gap, snaps to the target once the half step falls under the threshold, and sets dirty, as its comment says. Now it just eases an angle. The comment above that block should say rotation about x.

The rest is renaming to follow the APIs that are changing around Board. The new Drawable declares addVertices and setTexCoordsAt, so mesh.addTriangles and mesh.setTriangles go. MeshBatch renders through renderScene, so target.draw goes. SceneManager names Meter.COLORS, so Meter.colorPalette goes. The left bar's idle check moves from color and targetColor to fromColor and toColor, probably a rename in Meter that I should confirm. None of these renames changes behaviour. The class comment and the comment on the columns array should say that 0 to 3 and 4 and 5 are facings, not ids.

A test should start from a fresh board and apply a quarter turn about x. It should check that getColumn(0) and getColumn(1) return the same objects as before the turn. It should check that the column that answered getColumn(2) now answers one of 4 or 5, and that getColumn returns non-null for all six directions. A matching quarter turn about z should permute 0 to 3 and leave 4 and 5 alone. A test should also pin down that pieceTransform after the ease equals a pure rotation about x with no translation. Finally, the height check should count only the columns currently facing 0 to 3.